The game view has fallen out of step with the reworked host and screen API, so the project no longer builds. It has to follow the new names for setting up the host's window, making a screen current and exposing its audio overlay, and its shutdown has to stop calling a component step the host no longer provides.

Today RenderSurface calls engine.initialize() during construction, forwards setSprite to engine.setSprite, and exposes its overlay through getOverlay. Its shutdown, under a lock on itself, stops engine.getComponent(), then shuts the engine down, releases AppContextHolder, releases the surface and joins the render thread. BaseGame now reaches the overlay through AppContextHolder.getView().getBrush(), and the screen interface EngineCallback now has setScreen. So I rename the overrides and calls to match: setupWindow() at construction, setScreen when a sprite is set, and getBrush returning the same overlay field. The public setSprite on the view keeps its name, so existing callers need no change.

For shutdown I drop the component stop and rewrite the ordering comment. I still need to check that GameHost.shutdown() stops whatever that component did, so nothing keeps running after the context holder is released. A test should check three things: setSprite reaches the host's setScreen, getBrush returns the overlay, and shutdown still releases the holder before it joins the render thread.